The subtraction branch of the calculator fragment builds a throwaway two-element list just to read the left and right operands back out. I'd like that branch simplified so it reads directly, with exactly the same results shown in the calc text view.

When the input has a "-" after its first character (lastIndexOf("-") > 0), the code puts substringBeforeLast("-") and substringAfterLast("-") into a List<String> called numbers. It then converts numbers[0] and numbers[1] to Float, subtracts, and writes the result to the tvCalc TextView. The list adds nothing: it is never reused and only holds two values that are read once. So I am inlining both substring calls straight into the subtraction. The split point, the Float conversion and the text written all stay the same. The multiplication branch above uses the same list pattern. I could tidy it too, but I am keeping this change to the subtraction branch.

Because this is a pure refactor, the > 0 check still treats a leading minus as part of the left operand. For example, "-3-2" splits at the last "-" into "-3" and "2". A test should check that "10-4" shows "6.0" and "-3-2" shows "-5.0", so the output stays exactly as it was.